Several Dagger modules, BleServiceLibModule among them, carry @Module but say nothing about which Hilt component they belong to. Hilt therefore leaves them out of its graph, or rejects them at build time, so the BLE scanner and related bindings cannot be injected where they are needed. Each module should be installed in the component that matches its scope.

BleServiceLibModule is a plain @Module object. Its doc comment says every injection point gets a fresh object, and it provides BLE pieces such as the Nordic scanner, which is built on BluetoothLeScannerCompat and uses the application context and coroutine types. Without an install target, Hilt has no component to attach these bindings to. The module lives next to BleViewModelLibModule, which provides similar things for view models, and a comment there warns about both modules being installed in one component. That points me to ServiceComponent for this one. SingletonComponent would share the instances app-wide, and I expect clashes with the view-model module's bindings.

DatabaseModule likely needs the same fix. It uses @Singleton and so belongs in SingletonComponent. BleViewModelLibModule goes in ViewModelComponent. For a test, I want the build to pass Hilt's component validation, with a service that gets its scanner injected and no duplicate-binding error from the view-model side.